This content-lambda class still declares every modifier as the project-local `Modifier2`: its constructor parameters, the casts in `invoke`, and the locals built while composing fields and boxes. The surrounding helpers and lambdas are moving to the standard Compose `Modifier`, Kotlin function types, `Composer` and `CoroutineScope`. Once they do, modifiers passed through this class no longer line up with what callers supply or what callees expect. I want the class to use the standard Compose and Kotlin types throughout, so modifiers and callbacks flow through it unchanged and the module builds against one consistent set of types.

Today the class holds five untyped slots (`first` through `fifth`) and a `caseId`. Several constructors (cases 3, 9, 13 and 15) take a `Modifier2` and store it in `fifth`. `invoke` then switches on `caseId` and casts `fifth` back to `Modifier2` before handing it to `WeekDayRow`, `showSwitchRow`, `showFramedContent`, `showCaptionText` and similar callees. The larger cases build their own modifiers as `Modifier2` locals through `ModifierMaterializer.materialize`, `ColorFactory.alpha` and `ModifierCallbacks.onClick`. Examples are the per-field `firstModifier` through `fourthModifier`, plus `boxModifier` and `materialized` in case 13.

The need comes from the neighbouring code. `ComposeUtils.composeModifier` now takes and returns `androidx.compose.ui.Modifier`, and `ContentWrapperLambda` stores a `Modifier`. Elsewhere `ComposeContentLambda4` takes a `CoroutineScope` instead of `CoroutineScope3`. A class that still speaks `Modifier2` sits between those callers and callees with the wrong type, so either the build breaks or values have to be converted by hand.

I'll switch every `Modifier2` in this class to `Modifier` and add imports for the Compose and Kotlin types the body relies on: `Modifier`, `Composer`, `CompositionLocalMap`, `Function1`, `Function2`, `Unit` and `CoroutineScope`. Java single-type imports take precedence over same-package names. So the existing `(Composer) p1` casts and the `implements Function2` clause will probably now resolve to the library types instead of anything declared in this package, and I need to confirm that is intended for each. The alternative the code invites is to keep `Modifier2` and convert at the edges. That would add a conversion at every cast and every materialize call, and keep two modifier types alive for no benefit. Using the library type directly keeps the slot contract simple.

The main edge case is the slot contract the class comment warns about. A modifier written into `fifth` by a constructor must be cast back to the same type in `invoke`, or the cast fails at runtime. So every constructor that stores a modifier and every `(Modifier) fifth` cast must change together; a single leftover `Modifier2` cast would compile but fail once a real `Modifier` arrives. Case 13 is the subtle one. The click handler is applied to the caller's modifier before materialization, and that ordering must stay as it is. Only the types change.

Beyond this file, the callees must accept and return `Modifier` for this to compile. That covers `ScheduleComposables.WeekDayRow`, `CoroutineBuilders.showSwitchRow`, `ResultUtils.showFramedContent`, `UiComponents.showCaptionText`, `ModifierMaterializer.materialize`, `ColorFactory.alpha` and `ModifierCallbacks.onClick`. I still need to check each of their signatures, and also whatever constructs this class with a modifier today.

A test should build one instance per modifier-carrying case (3, 9, 13, 15), passing a real Compose `Modifier`. It should invoke each with a composer and assert that no cast fails and that the callee receives the same modifier instance. For case 13 it should also check that the box's materialized modifier includes the click handler. The cases that use `rememberedValue` should still store each field's setter once and hand the right setter to each field on recomposition.